The view models declare their state and event fields as DiaryFlow and CalendarFlow, wrapper names imported from scattered packages (flow, flows, stateflow, app.flow). Observers should see the real coroutine flow types instead. CasualDetailViewModel should use the same standard types as the other view models.

Right now CasualDetailViewModel imports DiaryFlow and CalendarFlow from a package called flow. It types _detailState and detailState as DiaryFlow and _eventChannel and eventFlow as CalendarFlow. The other view models do the same, but they pull these names from several packages, some from flow as well. The initial values come from factory calls like qa1.a(new UiState(...)) and e_2.a(0, null, 7). Judging by how they are used, those calls probably return a mutable state flow and a mutable shared flow, so the wrapper names add nothing except confusion.

I'll use the standard names here, as in the sibling view models: MutableStateFlow for the state pair and MutableSharedFlow for the event pair. I'll keep the public field names and the constructor logic so callers don't need to change. I still need to check that nothing else in this file refers to DiaryFlow or CalendarFlow, such as casts. I also need to check that the factories' return types match the new field types. A compile of the module, plus a check that detailState and eventFlow still emit to collectors, should cover it.